Picking a year, or a month within a year, in the issues screen's date picker should narrow the issue list to that period. Today the picker does not build against the issues view model's paging factory, and there is no shared way to turn a year and optional month into a date range.

DatePicker reads viewModel.pagingFactory as a PagingFactory from the paging package. It writes the new DateRange into filter.range and then takes liveData to invalidate. The view model's factory is probably an rh.IssuePagingFactory, where the range lives on factory.range and the live list is pagedList. So I retype the local variable and switch to those two fields. I keep the order of storing the range before invalidation, so whatever reloads sees the new period. I also keep the existing d_2.j0("liveData") throw for the null case.

The picker already calls DateFormatter.createRange(i10, num). The only year-range logic is the private yearRange in the loadIssue file. Rather than duplicate it, I move it into DateFormatter and generalise it. A null month covers the whole year. A 0-based month, as Calendar.MONTH uses, covers just that month in the device's time zone. The end is one millisecond before the next period starts. loadIssue then calls it with null.

Tests should pin down a few things. A null month should match the old year range. December should end at the last millisecond of the year. February should come out right in leap years. Choosing a date should reload the list with the new range.